The track node class in the engine's media node package is named DurationFormatter. That name says nothing about a node for a library track, so callers such as the queue panel's drop check are hard to read. It should carry a name that says it is a track node, and behaviour should not change.

QueuePanel's drop handler accepts only items whose Tuid matches one of two track types: the track node class's TUID or ItemTypeIds.TRACK_TUID. The first is spelled DurationFormatter.TUID, which reads like a text helper rather than a node type. ItemTypeIds and NodeFlags alias that same TUID too, so readers keep tripping over the name. I'm going with a plain rename to TrackNode rather than adding a wrapper or alias, because a leftover old name would keep the confusion alive. The Tuid value and the identity comparison (!=) stay as they are, so what the panel accepts does not change.

Every reference has to move together. That covers the import and the check here, plus ItemTypeIds, NodeFlags, CategoryView, NodeRoot's factory, JukeboxInit's type table, CategoryNavigator, SendNodeSet and ChildListRepresentationTest. I still need to search for any string or reflective use of the old name. Existing tests should pass once their references are renamed. A drop test should confirm that track items are still accepted and that other types are still rejected.